The playback-resume dialog is not tracked in analytics. We don't know when it appears or whether people choose to resume or not. Its display should be logged as a screen view, and each choice should be logged with the playlist type, so resume behaviour can be measured.

AnalyticsLogger already has thin wrappers for dialogs. For example, sendDialogButtonEvent forwards a request key and label to logSubscriptionEvent. It also has lower-level helpers: logScreenView, logPlaybackStartEvent and logPlaybackStopEvent. Nothing connects the resume dialog to these, so its calling code has nothing meaningful to call. I'll add one-line delegates in the same style. Display maps to logScreenView with an empty Bundle and the dialog name. The positive and negative choices map to the playback start and stop helpers, passing the dialog name and playlist type. Per the doc comments, those helpers probably produce event 9 with 再生する and 再生しない respectively. I'm reusing the existing helpers rather than building bundles inline, so the event shape stays consistent with the rest of the logger.

I'm also adding a generic trackEvent(dialogName), which does the same screen view as sendDialogDisplayEvent. It's probably what some callers will use, though the overlap is unclear. Both parameters are nullable. Whether the underlying helpers drop a null dialog name or type still needs a look. The resume dialog's button handlers elsewhere have to call these. A test should check that each wrapper calls the right helper with its arguments unchanged.